Two SLD service calls mangle data values. Sending bits writes a byte such as 0x80 as "-128" rather than in the hex form the byte-array call uses, and reading a reply keeps only its low 8 bits, sign-extended. Both should carry the true unsigned value.

Today sldAccessDrBits builds its command with String.valueOf(data). That prints a signed decimal, so any byte with the top bit set goes out negative, unlike the hex that sldAccessDrBytes sends. The reply parser has the opposite problem: Long.decode(resp).byteValue() keeps only the low 8 bits and sign-extends them. A reply of "0x1FF" comes back as -1, and "0x80" as -128. Callers can never see a value outside -128..127.

For sending, I use String.format with "0x%02x". Java's %x treats a negative Byte as unsigned, so (byte)0x80 becomes "0x80", which matches sldAccessDrBytes. Masking with & 0xff and printing decimal would also work, but it would stay inconsistent with the byte-array call. For the reply, I return Long.decode(resp).intValue(), which keeps the low 32 bits.

The method's declared return type probably has to widen to int, and its callers still need a look for byte assumptions. Tests should pin down three things: (byte)0x80 is sent as "0x80", "0x1FF" decodes to 511, and "0x80" decodes to 128.